Orbit's Syntax and IntentContext are imported under misleading aliases, ChatEffectCollector and StateUpdate, in the map-track view-model code. This is a map-tracking feature, not chat, so readers have to decode the aliases before they can tell which Orbit type is meant. The aliases should go and the real library names should be used, with no change in behaviour.

In the sport-type selection code, selectSportType takes its handler typed as ChatEffectCollector<MapTrackState, Nothing>, and setSelectedSportType takes a StateUpdate<MapTrackState>. Both are only import aliases for org.orbitmvi.orbit.syntax.Syntax and IntentContext. Nothing about sport selection involves chat or effects. The alias names hide which Orbit type each parameter really is. The same aliases appear in the sibling extension files, and MapTrackViewModel itself aliases Orbit types under other names, so I'm dropping them across the whole package together rather than fixing one file and leaving the naming mixed.

Here I import Syntax and IntentContext directly and update the two parameter types. Both files are in the same package and the types are identical, so callers in MapTrackViewModel compile unchanged. The SELECT-phase guard and the copy that changes only selectedSportType stay as they are. No new test is needed, but the existing state tests should still pass. They should show that selection outside SELECT is ignored and that only selectedSportType changes.